When I send a message from another of my devices (PC, iPhone, web or Mac) to myself, the phone shows nothing. It has no conversation with that device to put the message in. I want each of my other devices to show up as a chat partner named after it, so messages can pass between my own devices.

In the message handler, a message whose sender and receiver are both me resolves its peer to my own id. There is no friend row for that id, so the message has no conversation. The sending device is known only from the XMPP resource part of the stanza's sender address, such as "pc" or "ios". I want to use that resource as the peer id and have FriendDao make a Friend row for it when none exists. The row gets ownerId set to me, userId set to the resource, isDevice 1, stranger status and roomFlag 0. Its nickname comes from the resource: "我的电脑", "我的iPhone", "我的网页版", "我的Mac", or "我的设备" for anything else. An empty owner or device, or an existing row, returns without writing. That keeps the call cheap on every message and avoids overwriting the user's own data.

Sending has to match. When the phone sends to my own id, XmppConnectionManager should address the full JID with the device's resource, not the bare JID. A test should run a peer connection logged in as me under a resource such as "pc". It should check that a message from that peer creates the device conversation with the right name, and that a reply reaches that resource.